The Dump Clocks quick command does not give the display clock lines. Its filter is piped to the Windows find command on the computer, so the command only works on a Windows host. It should filter on the device, so users see the mdss clock lines whatever their host.

Today DUMP_CLOCKS runs adb shell with "cat /d/clk/clk_summary" in quotes, then pipes the output, outside the quotes, into find /i "mdss". The host shell therefore does the filtering, and that relies on the Windows find. Xlog had the same mistake before: its echo ran on the computer. The clean fix puts the whole pipeline inside the quoted shell string and uses grep -i mdss, which the device's shell runs. That keeps the command's output the same wherever the host is. The other choice, picking a host filter for each platform, would mean adding OS detection to the command line. I also need to update the Javadoc, because it currently says the filtering runs on the host.

For tests, I can extend the existing xlog test so it selects XLOG together with DUMP_CLOCKS. After the start, the test should wait until the DUMP CLOCKS tab shows a line containing disp_cc_mdss_mdp_clk. That shows the filter ran and matched on the (test) device. The class comment in the test also needs the new case.